The shell commands that install, activate and report on hot-deployed bundles walk the live list of registered watchdogs. If a watchdog is registered or removed while a command runs, the command can fail partway with a concurrent modification error. The commands should finish reliably whatever happens to registrations meanwhile, so that operators get complete, predictable results.

Right now install, activate and status each loop directly over bundleLoaders. That list changes whenever a watchdog comes or goes, and the removal path calls bundleLoaders.remove(bundle). That probably runs on a framework or service-binding thread while a shell command is in mid-loop. An ordinary list iterator then throws ConcurrentModificationException, or the loop sees the list in an inconsistent state. My fix is a small synchronized helper that copies bundleLoaders into a new ArrayList, and each command loops over that copy. I still need to check that the add and remove paths lock the same monitor. If they don't, the copy is not protected either, and they should be made synchronized.

I'd rather not make the command methods themselves synchronized. watchdog.install() and activate() touch the filesystem and the bundle lifecycle, so holding the lock that long would block registration. It would also risk deadlock if the framework calls back into add or remove. Switching the field to a CopyOnWriteArrayList would work too, but it means changing the declaration and what its callers assume. The copy keeps the change local.

One edge case stays: a watchdog removed after the copy is taken still runs once in that command. A test should remove a watchdog from another thread while install is iterating and confirm that no exception escapes.